A name style with a colour gradient, such as `@Two_Tone { fill #F00 -> #00F }`, should end on its last colour. Today the final character of the painted name does not get that colour; it seems to wrap back toward the first one. Players who set a gradient on their name expect to see the full run, red through to blue. The tick-level test should confirm this as well.

In `NameChangeStyler`, the colour for a character comes from `wrap(position) * (fill.size() - 1)`. Then `left` is clamped to `[0, size - 2]` and `local` is the remainder. The last character of a name probably sits at position exactly 1. If `wrap` keeps only the fractional part, as its name suggests, 1 becomes 0 and the last character gets the first colour. I don't want to change `wrap` itself, because it likely exists so that positions past 1 (shifted or cycling gradients) loop around, and that behaviour should stay. Treating exactly `1F` as 1 before scaling is enough. With it, `scaled` equals `size - 1`, `left` clamps to `size - 2`, and `local` is 1, which lands on the last colour. Positions below 1 behave as before.

For the test, I'll extend `nameStylesAreFetchedAndPaintedOnTheNameOnly` in `ClientTickTest`. The served style data gains a second entry, `@Two_Tone { fill #F00 -> #00F }`. The test then checks that `NameChangeStyler.apply("Two_Tone", ...)` colours the final "e" `0x0000FF`, using the `colorOf` helper. That needs the `NameChangeStyler` import. Two colours is the simplest case that exposes the bug, because a wrap to 0 would give pure red instead.